The sensor page keeps polling for readings after it should stop. Hiding and showing it quickly can leave an old read loop running next to the new one, so reads go out twice as often. Destroying the page's view does not end its loop either. Only one read loop should run while the page is visible, and none once the page is hidden or its view is gone.

Right now `loopread` spins on a plain `boolean isoutloop`, sleeping 100 ms per tick. When the fragment is shown again, `onHiddenChanged` starts a fresh thread and trusts the previous one to exit once it sees `isoutloop` true. The flag is not volatile, so the loop thread may never see the UI thread's write. And if the page is shown again before the old thread wakes, the flag is probably already back to false. Then the old loop sees nothing and keeps going beside the new one. Nothing stops the loop on `onDestroyView`, so a loop can outlive its views.

I'll make `isoutloop` volatile and set it to true in `onDestroyView`. To handle back-to-back shows, I'll add a volatile `loop_gen` counter. Each loop takes `++loop_gen` on entry and runs only while its number is still the newest. A newer loop then ends the older one on its next tick, without relying on timing around the shared flag. Stopping stays cooperative: a read already sent in the current tick still finishes. The increment is not atomic, but threads are started one show at a time, so that is probably fine. I still need to check that `onCreateView` and the show branch reset `isoutloop` to false before starting a loop, or the new loop exits at once. `SystemFragment`'s clock thread gets the same treatment. A test should check that rapid hide/show leaves exactly one loop sending reads, and that no reads follow view destruction.